Opening checkout from the product detail screen can crash when the free-postage thresholds (goods price or water price) are missing or empty. Checkout should still open. It should only waive postage when both thresholds are present and the order clears them.

Right now, before putting "postage" on the intent, the code compares price times getProductNum() against Float.parseFloat(freePostagePrice). It compares getWaterPrice() times the quantity against Float.parseFloat(freePostageWaterPrice) in the same way. If both hold, newPostage becomes "0". When either threshold string is null or empty, parseFloat throws. That is probably a NumberFormatException for an empty string and a NullPointerException for null, and it takes down the activity.

I'll guard both strings with TextUtils.isEmpty checks ahead of the numeric comparisons. Short-circuiting then skips parsing entirely. With a threshold absent, newPostage keeps whatever value it already holds instead of being zeroed. Postage is not waived without a defined threshold, which seems the conservative choice.

This doesn't cover non-numeric but non-empty values, which would still throw. I'm only handling missing values. A test should check three cases. With an empty or null threshold, the intent carries the unchanged postage and nothing crashes. With valid thresholds that are both met, such as 20 × 3 against 50, postage is "0". With one threshold missing, postage is not waived.